Switching between the four main tabs (converter, charts, amounts, settings) uses no tab-specific animation. Each tab screen simply appears or disappears with the navigation defaults, so moving from one tab to another feels abrupt and unlike the rest of the app's motion. The tabs should come in and go out with the same transition the app already defines for tabs, a combined slide, fade and scale. That should hold whichever way the user reaches a tab, including when the charts tab is opened from the pair widget's deep links. The add-currency screen should keep its current behaviour.

Today the graph-building branch of w_2 creates a nested NavGraphBuilder for MainRoute that starts at ConverterRoute. It registers four ComposeNavigatorDestinationBuilder entries: converter, charts, amounts and settings. Each wraps an h1.f_2 composable, either a RouteContent bound to the state holder and the navigation callback or, for settings, a kind-3 w_2. The charts builder also gets every link in PairDeepLink.routes. The destinations get no enter or exit transitions, so they use whatever the surrounding host provides. That is the abrupt switch users notice.

The app already has a tab transition. ConverterFunction kind 14 produces a ContentTransform combining slide, fade and scale. So the fix is to attach that transform's parts to each tab destination, not to build a new animation here. A destination builder takes separate enter and exit lambdas over the AnimatedContentScope, while the existing function returns one ContentTransform. I split it: the enter transition takes getTargetContentEnter() and the exit transition takes getInitialContentExit(). I need to cast the invoke result to ContentTransform. That cast is probably fine because kind 14 is documented as the tabs' transition, but I should confirm that ConverterFunction(14) really returns a ContentTransform for that scope type.

I considered setting the transitions once on the NavHost or on the MainRoute nested graph. That would also affect the add-currency screen, or would change how the nested graph itself enters, which is not wanted. A small private static helper, tab(...), keeps it per destination. It sets both transitions on a builder and returns it, so each main.destination call just wraps its builder. The four call sites stay readable, and the charts builder can still get its deep links before it is wrapped.

Edge cases follow from that design. The add-currency destination is built the same way but must stay unwrapped. Only the four tab builders get the helper. Pop enter and pop exit transitions are not set. That means back navigation between tabs probably falls back to the enter and exit ones, which needs a check on the device. The transform is computed from the scope on every invocation, so any direction-dependent slide in kind 14 should still see the right initial and target entries. A deep link straight into charts goes through the same destination, so it animates like any other tab arrival.

Beyond this file, ConverterFunction kind 14 needs to be reachable here. The class doc comment should also say that the tabs move with the tabs' transition, so readers know why the builders are wrapped. The two new imports, ContentTransform and app.converters.ConverterFunction, come with it. I should check whether the NavHost already sets transitions that would conflict or double up.

For a test, I want to build the graph and assert on it. The four tab destinations under MainRoute should carry enter and exit transitions matching kind 14's target-enter and initial-exit parts. The AddCurrencyRoute destination should carry none. The charts destination should still hold every PairDeepLink route. A UI test that switches tabs and checks that the outgoing tab is still composed partway through the animation would pin the visible behaviour.